The Gson type adapter for the concrete cell identity report has fallen out of step with its base class. The base report type now uses get-prefixed accessors, the builder uses set-prefixed mutators, and the class the concrete report extends has changed name. The adapter still targets the old base type and the old unprefixed builder methods, so it no longer compiles. Cell identity reports have to serialise and deserialise exactly as before, with every JSON key going to the same field, so stored and transmitted reports keep working.

Right now `CellIdentityReportImpl` extends `BaseCellIdentityReport` and passes all 28 fields through to the super constructor. Its nested Gson adapter reads each JSON name in a switch and hands the value to the builder through a method named after the field: `builder.sourceClass(...)`, `builder.arfcn(...)`, `builder.nci(...)`, and so on. The base class it should now extend is `CellIdentityReport`, whose accessors have become `getArfcn()`, `getSourceClass()` and so on, and the builder follows the same convention with set-prefixed methods. The sibling reports are being moved to this convention at the same time; the display manager adapter, for example, now calls `setSourceClass` on its builder. Every unprefixed call in this adapter therefore points at a method that probably no longer exists.

The fix is mechanical. I change the superclass to `CellIdentityReport`, keep the constructor signature and argument order the same, and point each case in the read switch at the matching set-prefixed builder method. I could add unprefixed forwarding methods to the builder so this file stays as it is, but that would leave two naming schemes in the project while every neighbouring report is dropping the old one. Renaming the call sites is the consistent choice.

Two cases don't follow the simple pattern. The builder's setter for `closedSubscriberGroupInfo` is `setOperator`, and the one for `mobileNetworkOperator` is `setOperatorName`. The comments above those cases still say the value goes to the builder's closedSubscriberGroupInfo and mobileNetworkOperator setters. I need to confirm that `setOperator` really stores the closed subscriber group and accepts a `ClosedSubscriberGroupModel`. If it takes a different type the code won't compile. If it stores the value in a different field, deserialisation would silently put data in the wrong place. If the names are right I'll update those comments. The `nci` case keeps reading through the Long adapter, and `setNci` has to accept a `Long`.

The JSON keys stay exactly as they are, including `"class"` for the source class, which the base class marks with `@SerializedName("class")` on `getSourceClass()`. The lazily created and cached adapters for strings, integers, lists and the closed subscriber group model don't change either. Only the builder method names change, so the wire format stays the same as long as each setter writes the field it claims to.

Beyond this read switch, the write side of the adapter probably calls the base accessors too. Those accessors are now get-prefixed, so every accessor call in `write()` needs checking and renaming as well. The `equals` in the base class already compares against `CellIdentity2` through get-prefixed methods, which suggests that interface was renamed too. Any other code that builds this report or reads its fields through the old names will need the same update, and that still needs a look.

A test should round-trip a fully populated report through Gson and assert that every field comes back equal. It should pay particular attention to the `"class"` key, to `closedSubscriberGroupInfo` and `mobileNetworkOperator` because of their unusually named setters, and to an `nci` value above the int range. It should also deserialise a fixed JSON document captured in the current format, so that key names and field mapping are checked against real data rather than only against the code's own output. Null values for each field should leave the corresponding field null.